On the tracking form, typing an observation note, saving a new or edited issue, and deleting an issue each call the view model directly. The progress field instead goes through the shared bound-reference dispatcher. Its tracking-form cases are still written against a state type and field that no longer exist. So the same form state is updated in two different ways. I want note, issue save and issue delete to run through the dispatcher like progress does, with its tracking-form cases working on the view model's real state. Each edit should then have one update path that cannot drift.

Today the screen passes `viewModel::onNoteChange` straight to the note's `OutlinedTextField`. The delete button calls `viewModel.clearEntry(issue)`, and the issue dialog's confirm calls `viewModel.applyEntry(...)` with either a copy of the current `ReportItem` or a new one. Progress already goes through `MethodReference`, which now just wraps a `ReceiverInvoker` and forwards to it. Cases 23 and 24 of `ReceiverInvoker` are being rewritten against `TrackingFormViewModel.state` as a `MutableStateFlow` of `TrackingFormState`, and they use `compareAndSet` loops. Once that is in place, the dispatcher is the natural single path for these one-value edits.

I add one small private helper on the screen object. It takes the view model, the method name, its JVM signature and the kind, and builds `ReceiverInvoker(1, viewModel, TrackingFormViewModel::class.java, name, name + signature, 0, kind)`, cast unchecked to `(T) -> Unit`. The kinds are 24 for the note, 28 for applying an issue and 29 for clearing one. The note callback is wrapped in `remember(viewModel)`, so the text field keeps the same `onValueChange` across recompositions. The two click handlers build their reference when they fire, which is cheap enough.

I could have kept the direct calls and left the dispatcher to progress only. Then the dispatcher's tracking-form cases would stay dead, and the two paths could drift apart. The kind numbers and signature strings are the fragile part, and a mismatch fails only at runtime. The issue signatures name `Lunnamed/ReportItem;`, so they have to follow that class's package. I still need to confirm that cases 28 and 29 exist in `ReceiverInvoker` and update `state.form` the way `applyEntry` and `clearEntry` do. I also need to check that the unchecked cast holds, which probably depends on `FunctionReferenceImpl` being a `Function1`.

A test should type a note and see `form.note` change. It should save a new issue and an edited one, checking that the edit replaces the entry rather than duplicating it. It should delete an issue and see it gone. It should also confirm progress still updates through `MethodReference`.